After an appointment is cancelled, this activity tells the rest of the app through a call written as `c.a.a.c_2.a().d(em)`. Nobody can tell from that line what it does, and the same pattern appears across the codebase. All three success paths should post the cancel-appointment event through the event bus's plain, readable API. Behaviour must stay the same.

The activity has three success paths. The first checks `ext.optBoolean("result")`, shows a toast and posts. The other two check `response.response.success`, post, then call `finish()`. Each path builds `EventMessage(AppointmentAction.kCancelAppointment)` and hands it to `c.a.a.c_2.a().d(...)`. What `c_2` is stays unclear from its name. Other classes call `a()` and `c()` on the same object in attach and detach, so it is probably the default greenrobot EventBus, with `d` meaning post.

I'll call `de.greenrobot.event.EventBus.getDefault().post(em)` in all three places. I'll write the name fully qualified, so the file's imports stay as they are. The post must reach the same bus that subscribers use. The receiving classes are moving to `EventBus.getDefault().register(this)` at the same time, so they should match, but I still need to confirm that `c_2.a()` really returns that default instance. The event type and its place before `finish()` stay the same. A test should check that a successful cancel delivers exactly one `kCancelAppointment` message to a subscriber on the default bus, and that failure paths post nothing.